The approval-stage lookup in MSPRequestMLAUtil builds its query with bare integers. Join types are given as 2 and 1, and comparisons as 0. Anyone reading getTempConfiguredApproverSQ has to know the framework's numbering to tell which join is inner and which is left, and that 0 means equality. The same bare-number style appears in the MSP service-catalog, service-template and desk utilities. The query should read clearly at a glance and stay easy to maintain. Its behaviour must not change.

Today getTempConfiguredApproverSQ starts from ServiceTempAccMapping. It joins TempAccToApproveMapping on TEMPACCMAPID with type 2, then EscalateToN on ESCALATETOID with type 1. It filters TEMPLATEID and ACCOUNTID with operator 0 and sorts by STAGEID ascending. The query works, but the meaning lives only in the numbers. The approver mapping must exist for the configured account, so that join is inner. The escalation row is optional, so that join is left. The criteria are plain equality.

The fix is to use the framework's named values: Join.INNER_JOIN, Join.LEFT_JOIN and QueryConstants.EQUAL. That needs an import of QueryConstants. A local helper or private constants in this class would only copy what the framework already offers, and would drift from the other MSP utilities. Those utilities are getting the same treatment: MSPServiceCatalogUtil, MSPServiceTemplateUtil and MSPDeskUtil, where operator 8 is also in use. I keep the select columns, join columns and sort order exactly as they are, so the generated SQL should be identical. The one real risk is mapping a number to the wrong constant. So I need to confirm in the framework that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0. Swapping the two join types would quietly drop approvers that have no escalation.

A test should build the query for a known template and account and check two things. First, the join types and criteria operators match the old numeric values. Second, a stage with no EscalateToN row still comes back, which pins the left join. Stages should come back in STAGEID order.